AudioDetailActivity casts each audioPlayer.getPlayList().get(...) result to NewsItemBean, although the playlist already hands back that type. The casts are noise and raise IDE warnings. They should go, so the code is easier to read and behaviour stays the same.

AudioDetailActivity touches the playlist in two places. In the loop that copies praise and comment counts from itemList onto matching playlist entries, it casts audioPlayer.getPlayList().get(j) to NewsItemBean. When it reports leaving the previous news item, it does the same with get(i) while matching against getStatisticsTag(). Both targets are already declared NewsItemBean. The casts only make sense if getPlayList() returns a raw or Object-typed list. It probably now returns a NewsItemBean-typed list, but I should confirm its return type. If it were still raw, removing the casts would not compile.

The fix is to delete the two casts and leave everything else in the code as it is. The other path would be to keep the casts and silence the warnings, which hides the real type. MediaNewsDetailActivity reads playlist entries in the same way and probably gets the same cleanup. A compile check is the main proof. A test only needs to show that the counts still sync by id and that the statistics lookup still finds the previous item.